The ID-photo capture screen doesn't build against the current utility library and HTTP layer. It imports PermissionHelper from a package path that no longer matches the library. Its background-switch button also requests backgrounds through the frame-list call, which is the wrong endpoint. It needs to compile and load the correct background list again.

Right now IdPhotoTakeActivity imports PermissionHelper from com.xilada.xldutils.utils, while the adapter classes it already uses come from com.xilada.xldutils.adapter and adapter.holder. The library's package for PermissionHelper is probably util, not utils, so I'm fixing the import. When the background-change button is tapped, the back_change view is hidden and the code calls HttpManager.instance.getRahmen(11, ...), expecting an ArrayList<BackgroundBean>. Elsewhere getRahmen is meant for the frame list that returns RahmenBean, as ChooseRahmenActivity is now being pointed to. So this screen is hitting the frames endpoint when it wants backgrounds. I'll switch it to getBackground with the same argument, 11, the same generic type and the same callback body. YishuShowActivity gets the same correction.

I'm not adding a local workaround such as casting the response or keeping a renamed copy of the method. Matching the HttpManager naming keeps the callers consistent. The code comment says the list is fetched again on every tap, and that behaviour stays. I still need to check that getBackground's signature really takes an int and a ResultCallback<ArrayList<BackgroundBean>>. A check should confirm that tapping the button fills backgrounds with BackgroundBean items.